When the answer start marker sits at the very beginning of the raw text, the answer formatting leaves the markers in the output instead of processing them. Markers at position zero should be handled exactly like markers anywhere else, in both formatting loops.

Both loops in HtmlFormatUtil use the MatchResult from getMatchIndex to decide whether a start/end pair exists. The answer loop requires m1.start > 0, so a marker found at index 0 is treated as missing. The text is then left raw, while the same input at any later offset is formatted. The blue-highlight loop uses m1.start >= 0, which does accept index 0, so the two loops disagree on what "found" means.

I want one test for both loops, and m1.end > 0 fits. A real match ends after its start, so end is positive even when the match begins at 0. I still need to check getMatchIndex to confirm that a failed search leaves end at zero or below; if it does, end > 0 rejects a miss. The m2.start > m1.start guard stays, so unpaired or reversed markers are still left in place. Tests should cover the answer start marker at index 0, markers in the middle, text with no markers, and an end marker that comes before the start.